On the document checking screen, a pull-to-refresh throws away the ticked rows, but the send button keeps its old state. It can still read "Отправить [1] выделенных строки" and stay enabled even though nothing is selected any more. That misleads the user and invites a send with an empty selection. After a reload, the button should go back to "Выделите несколько строк" and be disabled until the user ticks rows again.

In DocsCheckingActivity the reload path calls mAdapter.setNewRows(cursor). It then clears mAdapter.checkedItems, because ticked ids don't survive a refresh. Nothing touches buttonSend there, so its label and enabled state still show the selection from before the reload. The simplest fix is to reset the button at the same place the ticks are dropped: disable it and set the text back to "Выделите несколько строк". I'm not routing this through the click handler's counting logic. The reload already owns the decision to clear the selection, so it should also own the visible result of that. I'll extend the comment there to say the button is reset along with the ticks.

In ModeScreensTest, the docs-checking test should tick a row before the pull. It then asserts the label reads "Отправить [1] выделенных строки", waits for "Проверен" after the refresh, and checks the label is back and the button is disabled. The later selection steps then run on a clean state. The `send` lookup moves up so it is available before the reload. Separately, the print test races: it reads printjobs as soon as the count reaches 1, before the screen confirms. I'll wait for "Отправлено на печать" first, then assert there is exactly one job and check its printer and copies.